When the Xinghan invoice service returns an error or malformed response while fetching the app token or access token, the invoice lookup in the four-way inspection crashes with a null pointer. A failed lookup should instead be logged as "invoice not found" so the inspection continues.

Today the inspection calls XinghanInvUtil.getXinghanInvOuter and then writes `assert resultJson != null` before reading errcode and data. With assertions usually disabled at runtime, that assert does nothing. A null result then falls straight into resultJson.getString and throws. Inside the util, the token fetch chains parseObject(...).getJSONObject("data").getString(...). So an unparseable body, or a body with no "data" field, throws there too. Those token fetches need to check the parsed JSON and its data object, log the raw response, and return null.

Probably getXinghanInvOuter then hands null back to this caller; that path still needs a look. On the caller side I fold a null check into the existing "not found" condition rather than adding a separate branch, because a null result should be treated like an empty invoice list. A test should feed a null result and a response missing "data" and expect the not-found log, not an exception.